When the candlemaker villager turns into a zombie, the zombie villager shows a missing or broken texture. The profession's zombie texture points at a resource path that does not exist in vanilla Minecraft. It should point at the real vanilla zombie villager texture so zombified candlemakers render correctly.

The candlemaker's PROFESSION is built with three strings: the profession name, the normal skin under atlcraft:textures/villager, and a zombie skin given as minecraft:textures/entity/villager/zombie_villager.png. Vanilla keeps the zombie villager texture under the entity/zombie_villager folder, not the entity/villager folder. So the lookup probably fails and the renderer falls back to the missing-texture placeholder whenever one of these villagers is zombified. The only fix needed is to change that one string to minecraft:textures/entity/zombie_villager/zombie_villager.png. I could ship a custom zombie candlemaker skin under the atlcraft namespace instead, but that means adding an asset. Reusing the generic vanilla zombie villager look is what the code already intends.

The name and normal skin stay as they are. CAREER still takes PROFESSION as before, so nothing else in this class needs to change. Other villager classes in the mod may use the same wrong path and need a look. To test, zombify a candlemaker in game and check the skin loads without a missing-texture log message.